In the test that checks that an owned purchase is stored and that the user is asked to restart, `startMain()` assigns its result to a local `main` that is never read. This clutters the test and draws an unused-variable warning. The test should drop the unused local and keep checking exactly the same behaviour.

The test `anOwnedPurchaseIsStoredAndAsksForARestart` first seeds the `billing_stand_in_purchases` shared preferences with one unacknowledged purchase of `remove_ads_01`. It then calls `startMain()` and stores the returned `MainActivity` in `main`. After that it waits for `ShadowDialog.getLatestDialog()` to be non-null and asserts that the positive button reads "Restart". Nothing in the lines that follow uses `main`, so the assignment serves no purpose.

I'll call `startMain()` only for its side effect of launching the activity and drop the local. I'm not removing the call itself, because launching the activity is what makes the dialog appear. Other tests in the class probably still use the returned activity, so `startMain()` should keep its return type. Nothing else needs to change. The test should keep checking the same thing: that the restart dialog shows up with "Restart" on its positive button.